Several spots in the shared activity base class create throwaway locals that only repeat something already at hand: a second handle on the window's decor view in the navigation-bar styling, and a one-use variable for the toolbar's menu background color. This clutter makes the theming code harder to read. It should be tidied so it reads directly, with no change in behavior on any Android version.

In the navigation-bar block, guarded by the SDK_INT check against Build.VERSION_CODES.O, the code calls window.getDecorView() again into decorView2, even though a decorView variable is already in scope. It probably comes from the same window earlier in the method, but I need to confirm that before relying on it. The block reads the system UI visibility flags. It clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR when ColorUtil.isDarkerColor(navigationBarColor) is true, and sets the flag otherwise. I'll reuse decorView and keep the flag arithmetic and the API guard exactly as they are, so devices below API 26 still get only the bar color. In the toolbar setup, navBackColor is used once, so I'll pass getMenuBackColor() straight to setBackgroundColor.

I'm choosing to inline rather than to pull out a helper, because navBackColor is used exactly once and decorView2 only duplicates decorView, so a helper would add indirection for no gain. The same kind of cleanup is worth doing in nearby files that repeat fields or getters into locals. Examples are the badgets map in LibApplication, getIntent() in PhotosViewerActivity, the Glide request builder, and the layoutParams temporaries in PeopleGroupDetailsActivity. This is pure refactoring, so no new test is needed. An existing or manual check should still confirm that the light-navigation-bar flag flips correctly for both dark and light church colors, and that the toolbar keeps its menu background color.